The test base class has a couple of spots that read awkwardly. The list that tracks launched activity controllers has a name that doesn't say what it holds. The drain helper's loop has a body that looks like a stray expression. Alongside small string-template cleanups in app code, tidy these up so the test helper says plainly what it does, without changing any behavior.

In BackendCase, open() builds an activity through Robolectric, keeps its ActivityController in a list called opened, and runs setup. stopBackend() then walks that list in reverse, pausing, stopping and destroying each controller inside runCatching. The name opened describes an event rather than what the list holds. I'm renaming it to controllers, so the teardown loop reads as what it is. The field is private, so only open() and stopBackend() refer to it and nothing outside the class changes. drainStarted() loops on shadowOf(app).nextStartedActivity until it returns null. Its body is currently the expression Unit, which does nothing but reads like a mistake. An empty block states the intent directly.

This fits with the template cleanups elsewhere: the AgreementDialog text and the MonitorFragment camera count each replace "..." + "..." concatenation with a single template. Behavior has to stay identical. Teardown order stays reversed, each step stays wrapped in runCatching, and the drain still consumes every pending intent. No new test is needed beyond the existing suite still passing. If anything is pinned down, it is that drainStarted() leaves nextStarted() returning null afterwards.